The test helper that hands the app a device user id (standing in for the TV maker's pay SDK) does not work reliably. It pushes the id into the app reflectively, at any moment, and returns straight away. As a result, a test can still see the static session an earlier test left behind, or race the startup login. The helper should hand over the id only after the startup login has answered, and return only once the app has answered for that user.

Today `device` uses `ReflectionHelpers.callInstanceMethod` on the Robolectric application to call a private-looking `initPayConfig(String, String)` with the user id and `ConstantValue.provinceId`. It returns right after that call. Nothing waits for the app to act on the id. Because the user session is static, a test that reads it right away can still see another test's user. The reflective call also depends on a method name as a string, which breaks only at run time, not at compile time, if it is renamed. `AppCommon.getInstance().onUserIdReady(userId, provinceId)` is probably the real entry point for this, and calling it directly avoids the reflection imports entirely.

For sequencing, I can observe logins through the app's `loginInit` broadcasts. I count them with `shadowOf(application).getBroadcastIntents()` filtered on that action. First I wait with `Wait.until` until at least one has gone out, so the startup login is finished and cannot arrive after the device id. Then I record the count, hand over the id, and wait for the count to rise. If either wait fails, I throw an `AssertionError` with a clear message instead of letting the test continue on stale state. This relies on each login answer broadcasting `loginInit` exactly once, which still needs a look. A test should pin down that after `device` returns, the session holds the given user's login rather than a previous test's.